Today the shared user base bean only carries a user's id, nickname, mobile number and head icon. A doctor's profile also needs the username, location and its text, email, gender, birth year, month and day, work time and detailed address. Those fields are dropped when the server sends them. The base bean should read and expose the full profile, so the doctor's user bean can compare and fill it, and subclasses can reach the shared fields directly.

PwUserBase is a JacksonBeanBase with ignoreUnknown set and NON_NULL inclusion. It holds only uid, nickname, mobile and headicon. Any other profile fields in the JSON are silently dropped, so the doctor's user bean (personal.bean.User, per the comment I'm putting in) has nothing to compare or fill. I'm adding the profile fields here rather than only in that subclass because they describe a user in general. I'm making them protected, along with uid and headicon, so subclasses can read and set them directly. Numeric fields like location, gender and the birth date parts are ints, so if they are absent they default to 0, and callers have to treat 0 as unset.

I'm giving the new fields getters only, since the subclass writes through field access. I probably still need to check how Jackson populates them without setters, because that depends on the mapper's visibility settings. Nickname and mobile stay private with their setters unchanged. User needs a review so it doesn't shadow these fields. A test should deserialize a full profile JSON and check that every getter returns the sent value, and that unknown keys are still ignored.